When the parent RegisterStepTwoActivity sets its own content view during onCreate, the generated subclass RegisterStepTwoActivity_ replaces it with register_pwd regardless. The parent's layout and the views it has already bound are thrown away. The subclass should keep the parent's content when it exists and fall back to register_pwd only when none was set.

Right now RegisterStepTwoActivity_.onCreate calls init_, then super.onCreate, restores the previous OnViewChangedNotifier, and then calls setContentView(R.layout.register_pwd) every time. If the parent's onCreate has already inflated a layout, this call swaps it out. Anything the parent set up on its own views is lost, and the view-injection callbacks fire against the replacement. I want the default layout applied only when the activity has no content yet.

The simplest check is the content frame itself. I cast findViewById(android.R.id.content) to a ViewGroup and call setContentView only when its child count is zero. That means ViewGroup needs an import, probably alongside the other android imports. I considered a flag or hook that the parent sets, but that would touch the parent class, and the content frame already tells me what I need. The comment should say that setContentView now runs only in the no-content case.

A test should cover two cases. When the parent sets nothing, register_pwd is inflated and the notifier fires. When the parent sets its own layout first, that layout stays in place.